Logging in hangs silently when the account has no LeadScape module entry, and can crash when the server leaves out employee details. These users should see a clear error instead: no navigation onward and no stored auth token.

In `LoginPresenter`, a successful response loops over `loginResponse?.data!!.accessData!!`. If no entry has module id 2 named "LeadScape", neither `onLogin` nor `onError` fires, so the screen just sits there. If the access list is missing, the `!!` throws. Each employee field is also forced with `?: throw NullPointerException()` inside `onResponse`, so one missing value crashes instead of reaching the user. My fix is a flag that records whether a matching module was found, reporting "Not an authorized user!" when none was. The loop falls back to an empty list, and building the map goes inside a try that reports "Incomplete employee data!". One catch around the whole map keeps the existing "never store a null" guarantee with less code than checking field by field. Each matching entry still gets its own callback.

The test should run both cases through the real login screen. For each one, it checks the dialog text, dismisses the dialog, and confirms that no activity starts and `SP_AUTH_TOKEN` stays empty. The fake backend probably needs users like kiran.shetty and farah.khan set up for these cases, which still needs a look.